When editing an existing product that already has a cross (strike-through) price, clearing the cross price field and saving does nothing: the old cross price stays on the product. Emptying the field should remove the cross price, so sellers can take a discount off display.

After the upload has started, the save path copies the form fields onto `product`. Price is parsed unconditionally. Cross price is parsed only when `wt_act_add_product_price_cross` is not blank, and nothing happens otherwise. That is fine for a new product, where crossPrice is probably unset to begin with. But when editing, `product` presumably still carries the previously loaded crossPrice, so a blank field silently keeps the old value and sends it to `presenter?.saveProduct`. The comment even documents this "leave as is" behaviour.

The fix is an else branch that sets `product.crossPrice = null`, plus an updated comment, so the form is the single source of truth. I keep the `isBlank` check so whitespace-only input also counts as cleared. This assumes crossPrice is nullable, and that the backend or serializer treats null as "unset" rather than "unchanged". That still needs a look. A test should edit a product with an existing cross price, blank the field, and assert that crossPrice is null in what gets saved. It should also check that a filled field still parses into a BigDecimal.